The button composables look up their colors through `getButtonColors()`. Each `ButtonColorType` entry, though, already defines its colors in `toButtonColors()`, and the `ButtonColors` fields are being renamed. The bottom, chip and plain buttons should read their colors from that one per-type definition, so button colors come from a single place.

`BottomButtonUnitComponent`, `ButtonChipUnitComponent` and `ButtonUnitComponent` each start by calling `type.getButtonColors()` on their `ButtonColorType` argument. The enum entries already override `toButtonColors()`, a composable from `ButtonColorTypeStyle` that builds a `ButtonColors` for each type. The `ButtonColors` fields are also being renamed: `fillColor`, `defaultTextColor`, `pressedFillColor`, `pressedTextColor` and `disabledTextColor` become `containerColor`, `textColor`, `subTextColor`, `outlinedTextColor` and `outlinedSubTextColor`. `getButtonColors` is probably a second path to the same data, and keeping both invites the two to drift apart. So I switch all three call sites to `toButtonColors()`. I don't keep a forwarding helper, because that would still leave two names.

The call swap alone is not enough. Every place in these composables that reads a `ButtonColors` field must use the new names. The other users of `getButtonColors` across the project still need checking before that helper can go. The enum's doc comments and field mappings change together with this, so I should confirm that each use here keeps its meaning under the new field names. A screenshot or preview check per `ButtonColorType`, in both outlined and filled modes, should pin down that the rendered colors stay the same.